When a VoiceConsentStep is built from a fixed string while fast track is off, starting the session crashes. subscribeToResults assumes a result subject exists and dereferences it. A step built from preset text should show that text at once, whatever the fast-track setting.

subscribeToResults turns the session on and then branches on useVoiceConsent alone, which is read once from the fast-track setting when the step is created. When it is false, the code calls q0 on resultSubject to decide whether to show the initial prompt, then waits for text from the subject. The fixed-string constructor probably leaves resultSubject null, so that combination dereferences null. The branch should depend on where the text comes from as well as on the setting.

I'm extending the condition to require a non-null resultSubject. With no subject, the step falls through to the existing preset-text path. I prefer this to changing the fixed-string constructor to build a dummy subject, which would hide the real source of the text. I also need to update the class comment to describe the combined rule. A test should pin down that a fixed-string step with fast track off shows its preset text at once and does not throw, while a subject-based step without fast track still waits for the subject.